The click listener classes in ChoiceControlViewBinding and in the other binding classes name their View parameter `arg0`. That name says nothing about what the argument is, so these listeners are harder to read. Rename the parameter to something descriptive across all of them, keeping behavior exactly as it is.

In ChoiceControlViewBinding there are three small listener classes. Each one's onClick(View arg0) simply passes the argument on to its value: onCleanClick, onChipClick or onSubmitClick. The `arg0` name is unclear and gives no hint that the argument is the clicked view. The same pattern repeats in many other binding classes, such as HomeNeverloseConfrimDialogBinding, NoticeItemBinding, DailyTaskItemBinding and MatchVsBinding. I want them all to read the same way, so I'm renaming the parameter to `view` everywhere and not just in this one file.

This is a pure rename of a local parameter. Java callers never see parameter names, so nothing that calls these listeners has to change. The delegation target and the use of `this.value` both stay as they are. I'm also keeping the existing comments about null handling in the other files. For tests, it should be enough that the project compiles and that a click still reaches the same view-model method with the same view.